Three problems on the profile screen's list of short videos. After the interstitial ad that a download triggers is closed, the file saved is often another row's video, not the one whose download menu was used. On Android 10 and later, download only asks for the storage write permission and saves nothing, so users keep tapping with no result. Scrolling also leaves old video players running, because a reused row gets a new player while the old one is never released. The right video should download, download should work on current Android, and scrolling should not pile up players.

Today onBindViewHolder loads a new interstitial on every bind and stores it in mInterstitialAd, a field shared by every row of the adapter. The full-screen callback attached in that load's success handler builds the DownloadManager request from ebookmodal.getPostimage(), which is the row that was being bound when the ad loaded. When the user picks downloadshort, the delayed runnable shows whatever ad is in the field, and that is usually the one loaded by the most recently bound row. Dismissing it then downloads that row's video.

I don't want to stop the shared-ad design in this pass. The narrowest fix is to decouple the download target from the ad's origin. I'll add a downloadUrl field on the adapter. The download menu sets it to its own row's getPostimage() right before calling mInterstitialAd.show, and the dismiss callback reads downloadUrl instead of the captured model. That way it doesn't matter which row loaded the ad. I could instead attach a fresh FullScreenContentCallback at show time, but setting one field is simpler, matches how the callback is already wired, and I'm making the same change in the status adapter, so both stay consistent. The path that downloads without an ad probably already uses its own row's URL, but I should confirm that. Because the ad is only shown from this menu, downloadUrl should always be set before any dismiss fires.

The permission problem comes from checking WRITE_EXTERNAL_STORAGE unconditionally. From Android 10 that permission is not granted to apps with scoped storage, so the branch is never taken and the user loops on the request. I'll let the condition pass when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Below that, the old behaviour stays: request with code 1, and the user chooses download again. That needs the android.os.Build import. I'll change the other download and save spots the same way. The request's destination setting below should still be checked on Q and up, since I'm assuming DownloadManager can write to the public directory it targets without the permission.

For the players, every bind builds an ExoPlayer and hands it to proimages, and nothing stops the one a recycled holder was showing. Before building the new one, I'll release whatever proimages.getPlayer() returns if it isn't null. That frees its decoder and stops audio from offscreen rows. A first-time bind has no player, hence the null check. I should check that nothing else keeps a reference to the old player and uses it after release, such as the play and pause handling. Releasing in onViewRecycled would also work, but doing it at bind keeps the lifecycle in one place next to where the player is created. Players still held when the adapter goes away are a separate concern.

The comments also need updating. The one above the ad load should say that dismissal downloads downloadUrl. The one by the player should say that the previous player is released. The permission comment should mention the Android 10 split.

Tests should cover three things. First, after binding several rows and choosing download on an earlier one, dismissing the ad requests that row's postimage URL. Second, on API 29 and later, download starts without any permission request, while below 29 without the permission only the request with code 1 happens. Third, rebinding a holder calls release on the previous player and leaves the view with a new one.